In ModelData, the three per-vertex normal arrays have misleading names. The X component is stored in a field called faceBones, Y in faceColors2 and Z in faceColors. Anyone reading computeNormals, computeVertexNormals, the copy paths or getVertexNormalsX/Z would think these fields hold face bone indices or colours. A comment even has to warn that they are indexed by vertex despite their names. Please rename them so the names say what they hold, the X, Y and Z components of summed vertex normals. Behaviour, sharing between copies and the public getters must stay exactly as they are.

Today ModelData declares three int arrays, faceBones, faceColors2 and faceColors. computeVertexNormals and computeNormals both allocate them with one slot per vertex, but only when bit 4 of client.featureFlags is set and faceBones is still null. For each face they compute a normal scaled toward 256 and add its x, y and z to all three of the face's vertices, without renormalising. getVertexNormalsX returns faceBones and getVertexNormalsZ returns faceColors, so the fields are plainly the X, Y and Z normal components. The names suggest bone or colour data per face, which is wrong on both counts. Next to faceHsl and faceColor1, which really are face attributes, that invites misuse.

The fix is a pure rename: faceBones becomes normalsX, faceColors2 becomes normalsY, and faceColors becomes normalsZ. I am choosing names that mirror the getVertexNormalsX/Z accessors so the field and its getter read alike. I am not adding a getter for Y or changing any visibility. faceBones is package-private while the other two are public, and I will keep those modifiers as they are so outside code that touches them only needs the name change. I also considered folding the two near-identical normal routines together, but that changes structure, and this task is only about naming.

Every use has to move together. That means the declarations, the two normal computations, and copyAttributesTo, which passes only Y and Z along. It also means the spot where a chosen copy shares all three arrays with its source before the mirror link is set under modelFlags & 2, the place midway through the file that builds a model and assigns the arrays across, and the two getters. The comments need updating too. The note in computeNormals refers to faceBones, and the one in computeVertexNormals apologises that the names say "face". With the new names, that apology can go, but I keep the point that the arrays are indexed by vertex.

Since these are fields, a missed reference inside this file would fail to compile, which is a decent guard. Other classes that reach faceColors, faceColors2 or faceBones directly are another matter. Faces elsewhere may also use faceColors for real colour data. That still needs a look across the project before I call the rename complete, because the two public fields are the likely ones to be used outside.

Edge cases are about keeping behaviour identical. The null check that gates recomputation now tests normalsX, exactly as it tested faceBones. The arrays stay null when the feature bit is clear. Sharing stays by reference, so copies and mirrors still alias the same arrays. copyAttributesTo still copies only the Y and Z arrays and not X, and I am leaving that as it is.

For a test, I would check that computeNormals with bit 4 set fills normalsX, normalsY and normalsZ to the vertex count. For a simple triangle, getVertexNormalsX and getVertexNormalsZ should return the same arrays and values as before. With the bit clear, all three should stay null. A copy produced through the sharing path should hold the same array references as its source.